The note-generation code in the main activity is hard to follow because its state lives in fields named k, l and met, plus a local called seven. A reader has to rely on side comments to learn that these are the ostinato length, the counter toward it, and the position within the 8-tick measure, and seven is not even a seven. I want these given descriptive names, with every comment and test description that refers to the old names updated to match. The music produced must stay exactly the same.

Right now nextScore keeps its state in three private fields. met counts ticks within a measure: the runnable advances it after each nextScore/playScore call and resets it to 1 when met%8 is 0, so it cycles 1..8 and a new bass pair is picked whenever met is 1. k holds the current ostinato length, set to 1 + rand.nextInt(3) whenever a soprano note is picked, and l counts silent ticks upward until it equals k, at which point a new soprano note is chosen and l goes back to 0. The bass note itself goes into a local called seven, drawn from rand.nextInt(lh), and it and seven+2 are set in score.

None of these names carry their meaning. The comment "// Ostinato length" beside k shows the name is doing no work, and seven suggests a constant when it is really a random bass index from 0 to 4. I will rename k to ostinatoLength, l to ostinatoCounter, met to beat, and seven to bass. I prefer renaming to adding more explanatory comments, because the existing comments already try to compensate and still leave every use site cryptic. beat fits because the field marks the current step within the 8-step measure and is read by the bass logic as "first beat".

This has to be purely a rename, so the conditions must stay as they are: beat == 1 for the bass, beat%8 == 0 for the reset, ostinatoLength == ostinatoCounter for a new soprano note, and the same rand calls in the same order. The comments that mention the old names also need updating: the bounds note on the bass index, the explanation of silent steps between soprano notes, the note on the runnable about reading the field before advancing it, and the remark that stopping the toggle keeps that field's state. The fields are private, so probably nothing outside the class touches them by name, but I should still search the project to be sure.

In the test class, the scripted-Random test's comment talks about k values, so it should mention ostinatoLength instead. Its name ends in "AfterKPlus1Ticks", which refers to the old name. Since ostinatoLength is 1..3 and a soprano note falls every ostinatoLength + 1 ticks, I will rename it to say the soprano sounds every 2 to 4 ticks. That test pins down the exact sounds played on each tick and the exact bounds passed to nextInt. Its expected values should not change, because that is the check that the rename left behaviour untouched.